The bank card screen opened from the wallet does not check what its "change bank card" button does before the server has returned the card. Tapping it at that moment should open nothing. The test should cover this loading window, not only the state once loading is done.

Today bankCardIsChangedWithABankFromTheList opens BankCardActivity from wallet.btn_addAccount and then idles until card.bankcard is set. It never looks at the state before the server answers. That gap is where btnFixBank could start another screen with no card loaded. I want to hold the server and then press the button during that window. Taking the TestServer.get() monitor while opening the activity should keep the response from arriving. Inside that block I ask Screens.startedBy for card.btnFixBank and assert null, meaning nothing was launched.

After the block ends, the existing idleUntil and the assertions on tvName and button text run as before. I need to import assertNull. PriceTest is getting the same pre-response check on a price row, so the pattern stays consistent. Whether the activity itself already ignores the click before load still needs a look.